ReplacementActivity passes DeLoreanTheme palettes by factory names, delightfulPalette() and flowPalette(), that no longer fit the design system's palette API. The screens should use the current Stori and credits palettes so the replacement flow builds again and matches the rest of the app's theming.

Right now BeginDelightfulNavigation wraps ReplacementNavigationRoot in DeLoreanTheme with DeLoreanColors.Palette.delightfulPalette(). The ActiFomo NavHost wrapper uses flowPalette(). Across the codebase, callers are moving off ad-hoc palette names such as default, primary, standard(), main(), screenPalette and previewPalette. They are switching to the factories the design system now offers: defaultPalette(), credits() and, probably, stori(). The two names here are part of that same drift, so this file probably stops compiling once the palette API changes.

I'm mapping the delightful entry point to stori() and the ActiFomo flow to credits(). The onboarding loading screen already moves to credits(), and I'm taking that as the flow-style palette. I'm not collapsing both into defaultPalette(), because the two screens seem meant to look different. I still need to check that stori() really exists on DeLoreanColors.Palette. A build plus a visual check of both navigation roots should confirm the colors come out as expected.